The interactive app runner lets me drive the app from the console (click, type, wait, tree, shot and so on), but it only ever sees the activity's own screen. Services the app starts, like the floating assistant, recording and playback, never actually run. So their windows over other apps (the floating ball, the command panel, the recording controls) never show up in the printed screen, and I can't tap or type into them. I want the runner to behave as Android would: services really start and stop, their overlay windows are listed after each command, and `click` and `type` can reach them.

Right now the runner reads a line, dispatches `click` and `type` straight to `app.click` and `app.type`, and then `show` waits for Compose to go idle and prints `app.texts()`. Robolectric only records `startService` and `stopService` requests on the application's shadow and never runs them. Turning on the floating assistant from settings therefore changes nothing visible. No `FloatingAssistantService` is created, so no ball or panel is added to the window manager. Even if it were, the printout only covers the Compose tree of the activity.

First I need a step that plays the part of the system. After each command I drain `nextStartedService` from the application shadow. For each intent with an explicit component I build the service class once with `Robolectric.buildService`, call `create`, and deliver the intent through `withIntent(...).startCommand`. Later starts reuse the same controller, which keeps one instance per class the way Android does. Implicit intents without a component are skipped, because I can't resolve them here. Then I drain `nextStoppedService` and destroy whatever matches. I also destroy and drop any service whose shadow reports `isStoppedBySelf`, since a service that calls `stopSelf` is never seen in the stopped queue. Last, I idle the main looper so posted window additions land. I keep the controllers in a map keyed by class name so this works across commands.

To see the overlays, the views live in `WindowManagerGlobal`'s `mViews`, which I reach through reflection. I keep only roots that are shown and whose context is a `Service`. That leaves the activity's own window out, because `app.texts()` already prints it. The overlays need a plain View walk, not the Compose semantics tree. The label is the EditText's text plus its hint in angle brackets, else the TextView text, else the content description in parentheses. Clickable views are bracketed the same way the screen list does it. Hidden subtrees are pruned.

For input, overlays come first because they sit on top. `click` looks for the first clickable overlay view whose label contains the text and calls `performClick`. Only when none matches does it fall back to `app.click`. `type` takes the first overlay EditText, since an empty search string matches any label, and sets its text. One edge: while any overlay field is showing, `type` goes there even if the activity also has a field. That fits the "on top" model but is worth stating in the doc comment. Another: a label sitting on a non-clickable child of a clickable parent won't match, so such a click falls through to the app. That is probably fine for the ball and panel buttons, but it needs a check.

`show` now calls the service step and then `app.follow()` in place of `compose.waitForIdle()`. I need to confirm that `AppDriver.follow` exists and does at least the idle wait the old call did, so that activities the app opens are still followed. The help text at the top should say that overlay texts follow the screen texts and that `click` and `type` try them first.

Elsewhere, the panel's `submitCommand` now runs a task only on an activated device, and the floating assistant and voice tests change to expect a "请先激活设备" toast and no task. In the runner, that means typing into the panel and sending will show that outcome rather than a task. A check of the runner itself should pin down a few things. Switching the assistant on lists the ball as clickable. Clicking it shows the panel and its input field. `type` fills that field. Turning the switch off removes the overlay from the output.